The web browser fragment's title handling refers to resources through `R$id` and sets the top-bar title through an opaque one-letter method, `d`. These are out of step with the project's cleaned-up base classes and QMUI usage, which use `R.id` and `setTitle`. The page title should reach the top bar through the readable, standard API so the module builds consistently and stays maintainable.

Right now `FragmentChromeClient` imports `com.android.lib.R$id` and, when `browserFragment.showTopBar` is true and the cached `mTopBar` view is non-null, calls `d(title)` on the `QMUITopBarLayout`. The sibling code is moving to `R.id` and to named QMUI methods. In `BrowserFragment`, `c()` becomes `addLeftBackImageButton()`. In `TitleChromeClient`, `d(title)` becomes `setTitle(title)`. This client should follow suit so the web module compiles against a single `R` class and uses one consistent top-bar API.

The fix is narrow. I import `com.android.lib.R`, reference `R.id.mTopBar` in both the null check and the cast, and call `setTitle(title)`. I keep the guard as it is, so the title is still dropped once the view is destroyed or the top bar is disabled. The truncation logic above stays untouched. A test should verify that the top-bar title matches the page title when `showTopBar` is on. It should also verify that nothing throws when the bar is off or the view is gone.